The diagram element copiers do not share one overriding method. Some use copyNodeState, some copyProperties, some merge, and they take different context types. The registry dispatches through one copy hook with SyncContext. The timing-frame copier's override therefore never matches that hook, so its timing data is silently skipped.

Today ShapeNodeCopier overrides copyNodeState and takes a CopyContext. It first calls the super version, then casts both arguments to TimingFrameElement and copies the timing data on top of the base state. Sibling copiers such as ElementCopier5, SlotMerger, ShapeCopier and DiagramCopyHandler are all moving to a single signature: copyFrom(DiagramElement2, DiagramElement2, SyncContext, ProjectMerger). ObjectMergeRegistry.merge now takes a SyncContext as well. If this class keeps the old name, its @Override probably stops compiling against the parent, or its logic simply goes uncalled. Renaming it to copyFrom with SyncContext, and making the super call match, keeps the layering: base state first, timing data after.

The cast precondition stays the same. Both objects must still be TimingFrameElement, or a ClassCastException is thrown. A test should register a timing frame and run the registry's merge. It should then check that both the base fields and the timing fields reach the target.